The app's toasts don't look alike. Some screens show the live library's icon-and-text toast, while the book-info error in the progress web view still uses the app's older plain-text toast. This error should use the same live library toast so the whole app reads consistently.

When the book JSON fails to parse in `ProgressWebView`, the `JSONException` catch calls `ToastUtils2.show(getContext(), "书本信息有误, 换其他书试试!")`. That is the app's own `ui` toast helper, which takes a context and shows plain text. Other places (the sentences fragment, the APK downloader and update service, the exchange dialog) are moving to `com.pelbelor.livelib.utils.ToastUtils2.showShortToast`. That helper takes no context and probably resolves the application context itself. I import the livelib class here and keep the message text as it is. Other call sites of the old helper in this file still need a look, so that the class name resolves only to the livelib one.

Dropping `getContext()` also means the toast no longer depends on the view's context. I should still check whether `showShortToast` posts to the main thread, because the catch may run on a callback thread.

A test should trigger malformed book info and assert two things: the latest toast's view has an icon child with a drawable, and its text child reads exactly the same message.